The data binding classes, starting with ActivityFillProfileBinding, spread each view field over three lines: the annotation, the declaration and a blank line. This makes the field blocks long and hard to scan. Each field should fit on one line so the classes are compact and read the same way.

Right now ActivityFillProfileBinding declares navigationBar, tvConfirm, tvFill, tvName and tvPassword each as @NonNull on its own line, then public final Type name, then a blank line. The same pattern repeats across the sibling binding classes, such as ActivityLoginBinding, ActivityClassifyBinding and the after-sale and member-register bindings. In classes with many views, like the login one, the field block runs to dozens of lines for what is really a flat list. I want to put each annotation and declaration on one line, with no blank lines between fields.

This is a formatting change only. Names, types, modifiers, @NonNull and the field order stay the same. The constructor signature and its assignments stay untouched. I apply the same layout to every binding class so the style is consistent. Nothing behavioural is worth testing. A compile check is enough to confirm the classes still build and that callers using these fields are unaffected.